The fasting and weight chart code labels its x-axis from fragment arrays whose names do not say what they hold. The day labels are called weekLabels, and the week-range and month-range labels have names that read as generic axis and legend text. This makes the formatter easy to misread. I'd like the names to say what each array holds.

FastingAxisFormatter looks at fragment.selectedIndex to pick a label array. In mode 0 it reads weekLabels for v below 7. In mode 1 it reads axisLabels for v below 3, and in mode 2 it reads legendLabels for v below 2. Otherwise it falls back to v.toString(). The callbacks show what the arrays really hold. DailyFastingCallback writes one "MM/dd" date per day into weekLabels. WeekFastingCallback writes three 7-day date ranges into axisLabels. MonthFastingCallback and MonthlyChartQuery write two month ranges into legendLabels.

I'll rename the arrays to dayLabels, weekRangeLabels and monthRangeLabels in WeightFragment and in every reader and writer. That covers this formatter, the three fasting callbacks and MonthlyChartQuery, and probably other chart code that still needs a look. The bounds, the index logic and the fallback stay exactly as they are, so behaviour does not change. It makes sense to tidy nearby unclear names in the same pass, such as the dialog fields and the database locals. A test should check that each mode returns the stored label for in-range v and v.toString() at and beyond the bound.